The inference server task's wait step caps the server-requested delay through an unclearly named helper, o3.j_2.h, and imports BuildFlags, Clock and Logger from old package locations. It should cap the wait at 60 seconds in a readable way and compile against the shared core utilities.

The wait step in submitWaitTask logs the server's wait, records it in InferenceStats, and builds a DelayTask from o3.j_2.h(millis, 60000L). The comment says the delay is derived from the server's wait and 60000 ms, so the intent is probably a ceiling. The helper's name says nothing about that, and the code reads better without it. Kotlin's millis.coerceAtMost(60000L) states the cap directly and is a standard function. The imports also have to move: the other updated code takes BuildFlags and Logger from core, so I point this file there, along with Clock.

coerceAtMost only limits the upper end. A negative wait still passes through unchanged. DelayTask itself clamps to zero when it posts the runnable, though getDelayMs still returns the raw value. A test should cover three cases using getDelayMs: a wait above 60000 becomes 60000, a smaller wait passes through, and exactly 60000 stays the same.